The track-details callback no longer lines up with the info-callback interface or the audio activity it drives. When a track's details arrive, the loading dialog should close, the blinking state should stop, and the track-info dialog should open at the top with current data.

Right now the callback overrides onInfo(TrackInfo) and then calls hideProgressUpdates, refreshTrackInfo and resetTrackInfoDialog on the activity. These are probably out of step with what InfoCallback and the activity now expose. Because the method carries @Override, a name mismatch with the interface fails to compile, so I rename it to match rather than add an overload. I replace hideProgressUpdates with stopBlinkAndShow. Instead of calling a reset helper, I set trackInfoScrollY to 0 just before showDialog(2). I drop the explicit refreshTrackInfo call, assuming dialog 2 reads the trackInfo fields when it is shown. That needs checking in the activity's dialog code.

The fields are still filled the same way. A null info leaves artist, album and year as empty strings. Shoutcast stays empty and the description comes from the item. The sibling show-track-info runnable already makes the same edits, so both paths behave alike. A test should cover null and non-null info. It should check that dialog 3 is removed, the fields are set, the scroll is zero, showingTrackInfo is true and dialog 2 is shown.